The account-logout code still logs through the old logging helper and clears a user's token-scoped providers through an older provider registry. Other account code, such as the settings flow, is moving to one logging utility and one provider router. Logout should use the same two so that providers a user session registered are cleared through the same router as elsewhere, and logs stay uniform.

Right now LogoutFacade logs a failed board lookup with LogUtils.logError. That lookup wraps boardService.obtainBoards() and treats an empty or null list as true, or returns false on an exception. At the end of the logout chain, after dropDb, it calls ProviderRegistry.getInstance().removeProviders(serviceToken). The same pattern shows up elsewhere. SettingFacade logs through AppLog and calls ProviderRouter. The board and login code use LogUtils. Those sites are switching to QtLog and to LifecycleRouter, which offers the same removeProviders(serviceToken) call. If logout keeps the old registry, the providers registered for this token are probably not the ones it removes, and a later session would still resolve stale user-scoped services.

The fix is a straight substitution. The imports change, the log call becomes QtLog.logError with the same message, and the removal becomes LifecycleRouter.getInstance().removeProviders(serviceToken) in the same place after dropDb. The ordering, the exception fallback and the schedulers stay untouched. I am not wrapping the two routers behind an adapter. One router should own provider lifetimes. I still need to check that no other caller depends on the old ProviderRegistry import before it can go. A test should log out with a token and assert that the services registered under it no longer resolve afterward.